The core class named ConnectionPool does not pool connections. It is used everywhere as a wait/release condition: stop conditions, state-change and restart locks, close handlers, request results. The misleading name confuses readers, so the type should get a name that matches how it is used.

In ApplicationRequest, result is a cip.core.ConnectionPool that createResult replaces with a fresh instance and getResult hands back. None of the callers treat it as a pool. ConnectionThread's comment says the thread must signal its condition on exit because ConnectionEntry.deactivate waits on it. SystemManager releases its state-change lock after setting state. MidletInstaller calls release() on one. So the name misleads anyone reading these signatures. I will rename the type to cip.core.Signal rather than wrap it or add an alias, because a second name for the same thing would keep the confusion alive.

The rename is purely mechanical. It touches the field, the createResult body and the getResult signature here, and every import, field, constructor parameter and override elsewhere. That includes ConnectionThread and its subclasses, and FullDisplayWindow's close and closeWindow. Both constructor forms (no-arg and boolean) and calls like release() must still resolve. The doc comments here and in ItemMessage still say "pool", so they probably need a look too. For testing, a full build should compile, and existing behaviour, such as deactivate waiting for a thread's stop condition, should stay as it is.